NoticeManageActivity no longer matches the rest of the app. Its network-check helper has moved to a different framework package, and the mill accessor on AppConfig is now spelled getMillId rather than getMillID. The screen needs to follow both so that it builds again. Its behaviour must stay as it is: the list is read from the local cache, filtered by user and mill, and refreshed from the server when there is a connection.

Right now the activity imports NetworkUtils from com.obdera.framework.utils and calls AppConfig.getMillID() in two places. One is refreshList, which passes the mill to NoticeDao.getNotices. The other is requestNoticeList, which adds it as the "millID" request parameter. The helper code elsewhere in the message module already calls AppConfig.getMillId(). NoticeDao.getNotices now takes (uid, millId) and filters on uid, millID and userID = uid. So the old spelling and the old import path are what is out of step. I'll point the import at com.obdera.frame.util.NetworkUtils and rename both calls.

I'm keeping NetworkUtils.isConnected(context) rather than switching to NetUtil, the class MessageSyncHelper uses with BaseApplication.appContext. That avoids changing more than the build needs. I still need to check that isConnected exists in the new package with the same signature. The server key stays "millID", because only the Java accessor is renamed. One edge case matters: query returns an empty list when any argument is null, so a missing user or mill leads refreshList to the empty view. A test should check that the cached list is filtered by the current user and mill, and that the request carries millID.